Fonts across the UI are requested under misspelled family names like "SanSerif" and "Sanserif" rather than Java's logical "SansSerif". On platforms where the misspelling isn't recognised, text may fall back to some other default face. Every sans-serif font should consistently resolve to the real logical family.

In SmithPanel, the "small" button and the "Color" button both get a plain font at state.font10 under the family "SanSerif". That isn't one of Java's logical font names, so whether it resolves to the sans-serif logical font or silently falls back to some default face probably depends on the platform and JDK. The same misspelling, sometimes as "Sanserif", turns up in SmithMan, SingleStub, TitlePanel, TheFonts, GraphCanvas and two tests. Fixing only this file would leave the UI inconsistent, so I'm replacing every variant with the exact string "SansSerif" rather than leaning on case-insensitive matching that may or may not happen.

I'll leave style, size and bounds exactly as they are. Only the family string changes. I'll also correct the TheFonts doc comment so it spells the name the same way. Other usages still need a grep for both spellings. A useful test would check that a constructed font's getFamily() reports the logical sans-serif family and not a fallback, but that result may vary between environments.